News feed cards for suggested players are broken. The players arrive from the server with snake_case keys such as player_id and is_follow, and those values do not reach the player objects, so the ids and follow state come through empty. Copying a feed item also loses its news and tournaments list, so cards built from a copy have nothing to show. Screens also need a simple way to tell whether the user has given a post any of the six reactions. Suggested players should carry their real ids and follow state, and copies should keep every field.

MainNewsFeed is built from a JSONObject. Most fields are probably filled by Gson, but the JSON-reading constructor already builds some things by hand, such as the auto comment suggestions adapter. The suggested_player_list and suggested_player_list_all arrays hold players with snake_case keys like player_id and is_follow, and Gson does not map those onto Player's fields. So the suggested players come out with empty ids and follow flags. Player already has a constructor that reads a JSONObject, so the simplest fix is to rebuild both lists from the raw arrays at the end of the JSON constructor. A small static helper will turn each array into a list of Players. I prefer this to adding Gson annotations on Player, because Player may be deserialized elsewhere with other key names. I still need to check that before ruling it out. A missing array should give null, as it does now, not an empty list. A null entry inside an array goes straight to the Player constructor, and I still need to look at how that constructor handles a null JSONObject.

The copy constructor copies field by field. It skips news and tournamentsList, so any copy of an item loses both. I will add those two assignments, and I should scan the rest of the field list for other gaps.

hasReacted() sums isLike, isLove, isRespect, isWellplay, isWow and isSad and returns true when the total is greater than zero. That gives callers one check instead of six. Tests should feed suggested players with player_id and is_follow and check the parsed values. They should also check that a copy keeps news and tournamentsList, and that hasReacted() returns true when any single reaction flag is set.